The main-thread handler is reached through several different entry points across the app: a MainThread helper, a MessageCenter class and an unclear android.a.h. These should become one toolkit class that both posts delayed runnables on the main thread and dispatches message ids, so callers stay consistent and readable.

In MapLocationListener, after a location fix arrives, the code reverse-geocodes the point. It then posts a MapLocationDelayRunnable with a 5000 ms delay through MainThread.getHandler(), and finally removes the location updates. Other call sites do the same kind of work through MessageCenter or android.a.h. I want one name for this, so I'm bringing it together under HandlerHub. HandlerHub.getHandler() lazily builds a Handler on the main looper with the global callback, so posting a delayed runnable there still runs it on the main thread.

Here the only change is the import and the one call. The delay, the runnable and the removeUpdates ordering stay as they are. Other callers also need switching, such as MyMapActivity, ChatClickListener, LoginResponse and the dialog listeners. A test should check that the runnable still fires on the main looper after 5000 ms, and that location updates are removed right after the fix is handled.